PagerFragment refers to its layout and views by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The fragment should reference its layout and bound views by their symbolic resource names so it stays correct and maintainable.

Right now PagerFragment inflates its view with the literal 2131492922, and its three ButterKnife @BindView fields (appListView, selectAll, viewSelectAll) use 2131296349, 2131296736 and 2131296686. These integers are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and then inflation or binding quietly picks up another resource or fails at runtime. I want the generated R constants instead: R.layout.fragment_pager, R.id.pager_app_list, R.id.pager_select_all and R.id.pager_select_all_row. The compiler can then check them, and they follow whatever numbers aapt assigns. I need to confirm these names exist in the layout XML and match the view types RecyclerView, CheckBox and LinearLayout.

The same cleanup is happening in MainFragment, SettingsFragment and UninstallFragment, so this keeps the screens consistent. Behaviour should not change. A useful check is an instrumented test that inflates the fragment and asserts that all three bound fields are non-null and of the expected types.